The notification permission check reads the out-of-home script's latest run timestamp, but when that stored value carries no UTC offset, parsing fails quietly and the timestamp is treated as absent. Timestamps without an offset should still be accepted, read as local time on the device, so the last run time is recognised and notification throttling works.

Today the lookup finds the script whose category matches `DefaultScriptCategory.OUT_HOME.tag`, takes its `LATEST_RUN_TIMESTAMP` property, and runs it through `DATETIME_PARSER`, then `Instant.from(...)`. `Instant.from` needs an offset or zone in the parsed result. The parser's exact definition still needs a look, but it probably lets the offset be optional. When the string has no offset, `Instant.from` throws, `runCatching` turns that into a failure, and `getOrNull()` gives null, so a real run time is lost.

I'll keep the single parser and branch on what it produced. If the parsed result supports `ChronoField.OFFSET_SECONDS`, I use `Instant.from` as before. If not, I build a `LocalDateTime`, place it in `ZoneId.systemDefault()`, and take the instant from that. That fits a value written in device-local time. I prefer this over a second parser or string checks because it reuses whatever the parser already accepts. Strings that cannot be parsed still end up null through `runCatching`. Tests should cover: an offset timestamp giving the same millis as now, an offset-less one matching the system-zone conversion, and garbage giving null.